Deleting a user query through the client-side model management edit proxy always reports failure, even when the server deletes the query. Callers that check the result take wrong follow-up action. The proxy should report whatever outcome the remote bean returns.

In deleteUserQuery, EJBMMEditServiceProxy sets a local success flag to false. It calls _mmEditService.deleteUserQuery with the session, the query item and the deleteAssociatedObjects flag, and discards the result. It then resets the last-access timestamp and returns the flag, which is still false. The remote method probably returns a boolean. The fix is to assign that value to success so the flag the method already returns carries the server's answer. This keeps the existing structure, including the timestamp reset and the RemoteException handling.

While I am in this file, I also want to trim the class comment. It compares this proxy to "the image proxy", and that comparison may not hold; it still needs a look. A test should mock the remote bean returning true and then false, and check that the proxy returns the same value each time. It should also check that a RemoteException still goes through the existing catch path.